The card binding class and its sibling binding classes implement an interface named a1.a_2 and look up child views through a1.b_2.a. These names say nothing about what they do. Anyone reading or changing the bindings has to trace into the a1 package to learn that one is the common binding contract and the other is a child-view lookup by id. The bindings should be written against the standard AndroidX view-binding interface and its lookup helper, so the code reads plainly and fits the rest of the AndroidX tooling. Behaviour must not change.

Right now DraweeCardBinding implements a_2. Its bind method calls b_2.a(rootView, id) for each of seven child ids in a fixed order: two SimpleDraweeViews, two ImageViews and three TextViews. The checks are nested if-statements. Only the first id whose lookup comes back null is reported, and the lookups after it never run. Reading how the code uses b_2.a, it takes a root and an id and returns the view, or null when nothing matches. That is the contract of ViewBindings.findChildViewById. a_2 plays the part of the ViewBinding interface. The cryptic names probably hide nothing more than this, but I still need to confirm that b_2.a's search matches findChildViewById before I call the swap a pure rename.

My approach is to change the imports and the implements clause, and to replace each call at its call site. I leave the nesting, the id constants, the casts and the ClassCastException comment exactly as they are. I don't collapse the nested ifs into the labelled-break shape that IconItemBinding, InfoItemBinding and ProfileCardBinding use. It would be tidier, but it is unrelated to this change and it would make a rename much harder to review. The same swap has to happen in every binding that still refers to a1. Some of them, such as ItemBinding and RoundTipItemBinding2, use fully qualified names, so an import-only search would miss them. After the swap I still need to check whether anything else references a_2 or b_2, and only then decide whether the a1 classes can go.

Any test should pin down behaviour. Binding a correct layout fills every field. Removing each child in turn gives the missing-id error for that child's id, and only the first one missing in the order is reported. A root that is not a ConstraintLayout still throws ClassCastException.